The test KDoc comments start with internal journey codes such as "J12:" and "J15:". These codes mean nothing to anyone reading the tests without the tracking document they came from. The comments should describe each behaviour in plain words, with no code prefix.

In BonusContentTest, the KDoc above bonusTabShowsItsItems reads "J12: the tab list opens a tab's details with its items." The one above videosOpenThePlayerOfTheirKind begins with "J15:" before describing the Vimeo and YouTube player behaviour. These labels point to a numbering scheme that lives outside the code. If that list gets renumbered or dropped, the comments go stale, and a new reader can't tell what they refer to. The sentences after the prefixes already say what each test checks, so I only strip the prefix and capitalise the first word. The wording otherwise stays as it is.

I could move the codes into the test names or an annotation, but that keeps the external dependency in place. Plain descriptions are enough. Other test classes probably use the same style of prefix, so I need to look through them and make the same edit for consistency. This only touches comments, so no test behaviour changes and no new test is needed.